Two checks in the agenda screen tests are flaky. The J15 check drops a booking on the grid and then taps undo in the banner, but on a slow machine the banner can close before the test gets to it. The deep-link check looks for the text "11:00 – 11:30" anywhere on screen, which also matches the grid's block for that booking. Both tests should pass reliably and should confirm that the detail view itself shows the booking's time.

Today the J15 test moves a booking with rescheduleFromGrid, waits up to 5 seconds for the new start, and then uses the undo in the banner. How long the banner stays open probably depends on the move backend's contextCheck, and the longer window is the one used when a screen reader is active. If I set manager.moveBackend.contextCheck to return true just before the drop, the test gets that longer window. That is cheaper than adding timing logic to the test, it exercises a real product path, and the test still confirms that nothing reaches the server. I should check that contextCheck is settable on the test backend and that it really controls the undo window.

In the deep-link test, the check onNodeWithText("11:00 – 11:30") can find the grid block as well as the detail row. Then it either passes for the wrong reason or fails because more than one node matches. I'll use onNode(hasText("Tijd") and hasText("11:00 – 11:30")) so the match is one node that carries both the label and the time, which means the detail's own time row. That works only if the row merges its label and value into one semantics node, so I need to confirm that. The test still waits for "Tijd" to appear first. I'll also update the comment so it says the check targets the detail row and not the matching grid block.